In TofuController, some local and parameter names don't say what they hold. The parameters of hasSameTwoCharPrefix are called str1/str2. The result of the TOFU eligibility check is stored as versionChange, which suggests something it isn't. Rename these so readers aren't misled. Behaviour must stay exactly the same.

hasSameTwoCharPrefix takes two nullable strings and returns false if either is null. Otherwise it compares the first two characters of each with substring(0, 2), so a string shorter than two characters still throws, as its comment says. I'm only renaming str1 and str2 to first and second, which match the firstPrefix and secondPrefix locals already there. The null checks, the substring bounds and the comment stay as they are. The method is @JvmStatic in a companion object, so Java callers are unaffected. Kotlin callers that pass named arguments would break, so I still need to search for any that use str1= or str2=.

In the eligibility method, the Boolean from TileUtils.isTofuEligible is stored in versionChange, but it means eligibility, not a change in version. I'm renaming it to isEligible and keeping the early return and the final true. No tests should change. The existing ones still need to pass, including null inputs, matching prefixes like "AB12" and "AB99", and the short-string exception.